The help command's class is package-private, so code outside the core package, such as the Eclipse integration, cannot read the LPEX topic-to-help-page map or show a help page in the system browser. Those callers need a public way to do both. Today they have to copy the logic.

At present HelpCommand is a package-private final class, and loadHelpMap is private. That method returns the Properties that map LPEX help topics to IBM help pages. Its comment says it never returns null, and it falls back to an empty map when neither the file nor the resource can be read. Nothing outside the package can reach that map, and nothing here opens a page. I will make the class public, give it a private constructor so nobody instantiates it, and make loadHelpMap public. I also want a javadoc on the class. A wider refactor into a new helper class seems unnecessary when the logic already lives here.

I will add displayURL(url, base). It returns false for a null url. When base is not null, it joins base and url with exactly one slash, adding one only if base does not already end with "/". It then launches the page through SWT's Program.launch and returns that result. A test should check the null url case. It should also check the joined URL both with and without a trailing slash on base. The launch itself is hard to check in a unit test.